When an attachment fails to upload to Upyun while posting, the app still shows the "posted successfully" toast and closes the post screen, so the user believes everything went through. The final toast should report failure whenever any attachment upload failed or errored during that post, and report success only if none did.

Today the message handler treats 205101 (UPLOAD_UPYUN_FAIL) and 205102 (UPLOAD_UPYUN_ERROR) only by logging and calling startUploadingAttach() to move on to the next attachment. The finishing method closes the waiting screen, broadcasts updateAppTimeline, and always toasts R.string.do_posted_ok before exitLiteContPostScreen(). Nothing records that an upload failed, so the final message cannot tell the difference. Continuing the upload chain after a failure is probably intended, so I want to leave that flow alone and only carry the outcome forward.

A boolean field on the activity, set in both failure cases, is enough. The finishing method then picks R.string.err_failure when it is set and do_posted_ok otherwise. A count or per-attachment status would be more detailed, but only a yes/no is needed for one toast. The field defaults to false and the screen exits after posting, so a reset probably isn't needed, though I should check whether the activity can be reused for a second post. A test should check that one failing attachment among several still yields the failure toast, and that a post with no failures shows success.